In streaming record mode with timelapse enabled, the branch that clears the stream wait dialog, the sleep-preparation message box and the progress dialog, re-enables the shutter button and re-enables the RVF surface runs on whatever thread executes that Runnable. That may not be the UI thread, which probably causes crashes or dialogs that never clear. These view updates need to happen on the UI thread.

Today the timelapse branch of this Runnable's run method touches views directly. It calls dismissStreamWaitDialog, dismisses MSGBOX_PREPARE_RVF_FROM_SLEEP through mLiveShutterView, calls shutterbutton(true), dismisses and removes mCustomStreamProgressDialog if it is showing, and calls rvf_surface.setEnabled(true). The other branch only logs and sets nDisplayFlag for codec init. I can't tell from this spot which thread runs the outer Runnable. Since the class extends PullService, it is probably a worker or handler thread, and Android view and dialog operations off the main thread can throw or misbehave.

The smallest fix is to wrap just the timelapse view work in runOnUiThread and leave the codec-init path alone, because that path only sets a flag and logs. I'm not moving the whole outer Runnable to the UI thread, because that would put the codec-init bookkeeping there too. Since the wrapped block now runs asynchronously, the isShowing check on mCustomStreamProgressDialog is evaluated on the UI thread when the block runs, which is the right place for it. Code after this branch in the outer run method may now run before the dialogs are cleared. I should check whether anything depends on that order. I also need to confirm runOnUiThread is reachable from this class. A test should trigger timelapse streaming record and check that the dialogs close, the shutter is enabled and the surface is enabled, all without a thread exception.